The camera switch on the watch function settings screen does not show the saved setting when the screen opens. The other switches (manage, sedentary, drink, anti-lost) load their stored values, but the camera switch keeps whatever state it starts with. So a user who turned camera control on sees it as off, or the reverse. Any camera value the screen then works from or sends to the watch follows the wrong state. The camera switch should open showing the stored setting, the same way its neighbours do.

In initData the screen reads myWatch_FunSwitchData and calls setOpened for sw_sed, sw_drink and sw_antilost. It never does this for sw_camera. The comment there even admits that camera follows whatever the switch already shows. Right after, values such as mange and sed are taken from isOpened() on their switches. So anything read from sw_camera before the user touches it reflects the layout default, not the saved state. The stored field mSW_camera already exists next to the others. I should just apply it with one more setOpened call beside the other switches, before any values are read from them.

I could instead set the camera int straight from mSW_camera and leave the view alone. That would keep the displayed switch and the value apart, which is the very problem here. Driving the switch from stored data, and the value from the switch, keeps one source of truth, as the other switches do. Where camera is first computed in initData still needs a look, to make sure it reads the switch after this call. The click listener for sw_camera already records the previous state in failureBeforeState and updates camera, so nothing there needs changing.

While I'm in configure_view, I'll write the listener type out as View.OnClickListener in every setOnClickListener call. The class implements View.OnClickListener, and the bare OnClickListener name is unclear to read. It probably depends on an import that may not be the View one. A test should open the screen with mSW_camera stored as true and as false, and check that sw_camera.isOpened() matches each time. It should also check that a tap then stores the opposite of the new state in failureBeforeState, and sets camera to match the switch.